The terms settings screen has to sit on the new settings-terms action handler and its use case, which carries the application context, the settings router and the link resolver. Tapping Terms of Use, Privacy Policy or the Japanese commercial-transactions notice should open that document's web page titled with its title. Tapping the open-source licences row should still list the licences.

Today OpenTermDocumentLambda takes a TermsScope as its owner and reads the repository from it. The three web documents go through navigationHandler.openShareLink(item.url, item.query). The open-source licence case builds its intent from navigationHandler.context. The view model factory now builds a SettingsTermsUseCase from the context, a RouterWithCache and a LegalLinkResolver, and hands it to SettingsTermsActionHandler. That handler constructs this lambda with itself as the owner, so the owner type must become SettingsTermsActionHandler. LoadTermsListLambda moves to the same owner type.

On the new use case the navigation handler is a RouterWithCache, and the context lives on the use case itself. So I take the context from repository.context and keep the NEW_TASK flag. For the web documents I navigate through routerHelper.navigate with WebViewRoutes.webRoute(item.url, item.query, false, 8), passing false as the last argument. Here item.url is the title and item.query is the address, which is easy to misread. I leave a comment saying so rather than renaming the fields. The extra arguments to webRoute are copied as given; I still need to confirm what they mean. A test should check that each of the three types opens a web route whose title and address match the item in the right order. It should also check that the licence type starts OssLicensesMenuActivity from the application context.